When I tap a status card on the My Network summary (pre-registered, active, inactive or total), the list that opens does not reliably match what I tapped. The status choice does not carry through to the list, so its title and the members shown can disagree with the card. Each card should open a list titled with that status that shows only members in it. Total should show everyone.

Right now the click listener handles each card type. Types 0, 1 and 2 map to PREREGISTER, ACTIVE and TOTAL, and anything else falls to INACTIVE. It writes that NetworkStatus straight into the view model's `myNetworkTitle` field and then calls `openList()` on the summary fragment. The list side does not read that field for filtering. It filters on `viewModel.filter.status`, with -1 meaning "all". So the status the user picked and the status the list filters on are two separate pieces of state. Nothing links them, which is probably why the list and the card drift apart.

I want one source of truth. The view model holds a single `networkStatus`, and the listener sets it through `setNetworkStatus(...)` instead of poking a public field. The list fragment then uses `networkStatus.label` for its title. The result handler's case 5 filters by `networkStatus.id` unless the status is TOTAL, which keeps the whole list. I could instead have the listener also write `filter.status`. That would duplicate the status-to-id mapping in every branch and keep the two values able to diverge. Going through a setter also lets the view model keep any derived state consistent.

Because the view model is activity-scoped, the value set before `openList()` is what the new fragment sees. Going back and picking another card must overwrite it. The summary fragment has to expose `viewModelLazy` and a non-private `openList()` so the listener can reach them. Tests should check that each listener type sets the matching status, including INACTIVE for the default branch. They should also check that the list filters by the status id and that TOTAL is left unfiltered.